The presentation view models still use two kinds of calls for the same jobs. One kind updates state with updateDataState and emits UI events with sendEvent. The other kind, already used in places, is updateToNormalState. We want every view model, including the pass summary screen, on one consistent set of the base view model's state-update and event calls, so the old names can be retired. The move must not change behaviour. The PMR assistance flow, the H-seat warning, the price refresh and the seat validation events must work exactly as they do today.

PassSummaryViewModel changes its state through updateDataState in several places. The getData flow stores infoPMRAssistanceResponseList before the seat check. It then reads the result of seatSelectionUseCase, stores formalizationPrice, and picks the PMR typology. resetAndFormalize, refreshPassPreview, the "11" typology branch and setInfoPmrAssistance also update state. After updating, several of these call withState and send an ACTION_PRICE_REFRESH or ACTION_SEAT_VALIDATION event through sendEvent. The rest of the presentation layer is moving off these names. EditPassengerDataViewModel already mixes updateDataState and updateToNormalState inside one function. The plan is to use updateToNormalState for state updates and sendSingleEvent for events everywhere, so the older names can probably be dropped.

I am doing a straight rename, not a rework of how this view model batches its updates. Several consecutive updateDataState blocks could be merged into one. I am leaving them separate because the comments depend on their order. The assistance list is stored before the seat check so that it survives a seat-check failure. Merging it with later writes would break that guarantee. Keeping one call for each existing call keeps the review simple and the behaviour the same.

Ordering is the main thing to keep intact. In resetAndFormalize, hSeatPMRFirstTime has to be set to false before withState reads the state for the event, so the event carries false. setInfoPmrAssistance must write idTypologyPMR before it sends ACTION_SEAT_VALIDATION. In the refresh path, the second withState deliberately reads the state again so the event sees previousIdTypologyPMR set on the "11" branch, and the price refresh goes out on both branches. All of this depends on updateToNormalState applying changes synchronously, as the old call probably did. I should confirm that in the library. sendSingleEvent probably delivers each event once rather than replaying it. For one-off actions like a price refresh or a seat validation that is probably what we want, but I should check how the fragment observes these events.

The same migration applies to the other view models: TrainDetailsViewModel, FareSelectionViewModel and EditPassengerDataViewModel. Beyond the two renames, checkDataState becomes withState and initialViewState becomes initialState. The imports for launchSafely and the unclear single-letter imports k and m are replaced by executeUseCase and executeUseCaseWithException. Other view models using the old names will need the same sweep, and I still need to search the project for any remaining uses.

Tests should pin the observable behaviour, not the call names. After resetAndFormalize, one ACTION_PRICE_REFRESH event should arrive with hSeatPMRFirstTime false. After setInfoPmrAssistance, ACTION_SEAT_VALIDATION should carry the new idTypologyPMR. With idTypologyPMR "11", the refresh event should carry previousIdTypologyPMR equal to "11", and an event should also be sent when the typology is something else. If the seat check throws, infoPMRAssistanceResponseList should still be in the state. An empty seat response should be treated as all allowed.